The adapters and fragments share two pieces of global state through fields named `androidx.appcompat.f.P` and `androidx.appcompat.f.Q`. One holds the signed-in user's id sent with contest and reward-history requests. The other holds the title of the item the user just opened. Nobody reading a call site can tell what these names mean, and comments across the click listeners repeat the puzzle. The same two values should be reachable under names that say what they hold, used consistently everywhere, with no change in behaviour.

In this adapter, two "see all" click handlers write the row title into `androidx.appcompat.f.Q` before starting the next screen. The game row does this before `ActivityClickListener`, and the survey and offerwall rows do it before `OfferwallClickListener`. `loadContests` passes `androidx.appcompat.f.P` as the first argument of `getContest`, together with the count 4 and the contest type. So `P` is probably the user id, and `Q` is the title handed to whatever screen opens next. The single-letter names hide both meanings, and the same pattern appears in the referral mission and reward history fragments and in every item click listener.

I plan to move the holder to a type called `AppState` in the same package, with `userId` and `openedTitle` as the fields. Keeping the package means only imports and references change. Every reader and writer of `f.P` and `f.Q` has to move together. That includes files I'm not touching here, such as wherever the user id is set after login and wherever the opened title is read. Those still need a look, because a leftover reference to `f` would either fail to compile or, if `f` survives, split the state. I'm keeping static fields rather than passing the title through intent extras. That would be cleaner, but it changes behaviour and touches every launched screen.

The order of operations has to stay the same. The title is assigned before the click listener or launcher runs, so the target screen reads it on start, as the listener comments state. A test should check that tapping "see all" on a game row stores that row's title before the launch. It should also check that `getContest` receives the stored user id with limit 4.